The accounts screen has no page for a single account, and its add/edit form only shows a summary. Users need to tap an account to open its own page and get a full edit form with name, balance and rate fields. The form's text fields must keep updating their state when typed into.

Today StateSetter is a text field's change callback. It implements Function1 and ValueCallback, and invoke puts the typed value into its MutableState. The new account form, AccountEditor, hands its fields their change handler as a Callback rather than a Function1. StateSetter does not satisfy that interface, so the name, balance and SMS-digit setters cannot be passed to the form as they are. I am not rewriting the form to take Function1, because the page buttons (AccountPageActions) already rely on Callback.accept. Adding a separate wrapper class would duplicate a small shim.

The simplest fit is to let StateSetter implement Callback too. Its accept forwards to invoke, so both paths set the state the same way. Callback also requires create(Continuation), and no field needs it here, so it throws UnsupportedOperationException. FormFieldUpdater needs the same addition. I should check that no caller reaches create. A test should confirm that accept and invoke store the same value in state.